The G-code viewer has settings to also draw the previous and next layers alongside the current one, and a recentre button that should fit the whole file back into view. Neither behaviour is checked by the page's tests, so a regression in either would go unnoticed. Both should be pinned down, including the first-layer case and recentring after panning away.

The page's tests already open the viewer with open(true) and load a model with download(), and the layer-up and sync buttons are exercised. Nothing checks what the GCodeView draws besides the current layer, or where recentre puts the view. I'll add one test. It turns on "pref_key_gcode_show_previous" and "pref_key_gcode_show_next" with commit() before opening, so they are in place when the page reads them. It gives the surface a size through the BitmapHolder with create(300, 300), because fitting needs real dimensions. Then it checks extraLayers. The view's extraLayers, minX, maxY and setViewBounds are what I plan to read and call; I still need to confirm each is reachable from the test.

The first layer has no predecessor, so only layer 1 should appear as an extra. After one layer-up, layers 0 and 2 should appear, in that order. For recentring, the test model is a square running from 10 to 40, so a 5% pad of 1.5 gives 8.5 and 41.5. I check minX right after the first click. Then I move the view to 100–200 with setViewBounds and click again, and check that minX and maxY come back. The second click proves recentre refits rather than doing nothing when the view has been moved away.